Several Kotlin files carry leftover noise: temporary variables used only once, `!!` on values that are not nullable, and casts that a type check already covers. These trigger compiler and lint warnings and hide the real null handling. The code should be tidied with no change in behaviour.

In `SplashAd.loadAd`, I copy `AppKeeper.getInstance().context` into a local `appContext` and then force-unwrap it with `!!` before taking `applicationContext`. The local is used only once, and the `!!` only makes sense if `context` is nullable. It is probably declared non-null, so the assertion is redundant and draws a warning. I need to confirm that declaration before I drop it, because if it is nullable, removing `!!` will not compile. I'll read it inline. The call to `AppOpenAd.load` keeps the same ad unit string, `buildAdRequest()`, portrait orientation and `SplashLoadCallback`.

The same cleanup applies elsewhere. `CrispHelper.openChat` uses `?.` after an early return on null. `AdProvider`'s `Event.equals` casts after an `is` check that already smart-casts. `AppNavigator.rateApp` and `ConnectAdsController` use pointless temporaries. Nothing observable should change, so a test only needs to show that the splash ad still loads with the application context and the callback still fires.